On the test topic home screen, two failure paths leave the user with nothing. A JSON parsing failure only prints a stack trace with no message on screen. Resetting the topic data also leaves stale search results visible in the list. The user should see an error message, and the displayed list should be emptied right away.

Right now the JSONException catch in the response callback only calls e.printStackTrace(), so a bad server response fails silently and the user keeps waiting with no feedback. Elsewhere the screen has Utils.showErrToast(rootActivity), and I can reuse it there so a parse failure gets the same error toast as other failures. Since this catch runs inside a callback, I still need to confirm it is on the UI thread before showing a toast.

In the branch that clears listTopic so that onCreateView fetches again next time, listSearch is left untouched and topicAdapter is never told about the change. The adapter probably still shows the old search results. So I also clear listSearch and call topicAdapter.notifyDataSetChanged(). I am not swapping data sources, because the fresh fetch already repopulates things later. A test should check that after this reset the adapter reports no items, and that a malformed response shows the error toast.